The click handling code is hard to follow because several calls go through unclear short names instead of the familiar Kotlin and AndroidX ones. The view model coroutine scope is reached through `ya.a_2.u(...)`, navigation argument pairs are built as `vs.g_2`, and the adapters' click listeners are typed as `Function0<vs.o_2>`. Anyone reading or changing these handlers has to guess what those names mean. I want this file, and the matching spots in the related fragments and view models, to use the standard, recognisable names. Behaviour must not change: same scopes, dispatchers, navigation arguments and listener contracts.

Right now `ClickDispatcher2.onClick` switches on a case index and does a different thing per target. Case 5 launches `DeleteAccountJob` through `tt.CoroutineLauncher.launch`, passing `ya.a_2.u(accountViewModel)` as the scope and `accountViewModel.dispatcher` as the context. Cases 7 and 8 navigate with a bundle built by `k2.c_2.a` from a `vs.g_2` pair: `"_keyArg"` set to `Boolean.TRUE` for the barcode scanner, and `"key_fragment_navigation"` set to `"TroubleshootFragment"` for the troubleshoot page. Cases 11 and 12 read the adapters' `clickListener` as `Function0<vs.o_2>` and throw if it is still null. Nothing here is broken. The problem is that `ya.a_2.u`, `vs.g_2` and `vs.o_2` say nothing about what they are.

From how they are used, these are probably `ViewModelKt.getViewModelScope`, `kotlin.Pair` and `kotlin.Unit`. `u` takes a view model and yields the scope handed to the launcher. `g_2` is a two-argument generic fed into a bundle builder. `o_2` is the return type of a no-argument callback. The related files point the same way: `EquipmentFragment` and `EnterDsnFragment` pass `vs.e_2.NONE` to `kotlin.LazyKt.lazy`, which fits `LazyThreadSafetyMode`, and `EquipmentFragment` stores the result as `vs.d_2`, which fits `kotlin.Lazy`. So I am mapping each alias to the standard symbol it stands for. I am not changing what gets called.

I'd rather write the fully qualified standard names inline than add imports or my own helper wrapper. Inline names keep each call clearly the same, and they avoid clashes with names already imported in these files. I am not touching the launcher's trailing arguments: `0`, the `2` or `3` flags and the `null`. They decide whether the dispatcher is honoured, so they stay as they are. `k2.c_2.a`, `tt.CoroutineLauncher` and `androidx.navigation.g_2` are still unclear to me, but I can't confirm what they map to from these call sites alone, so I leave them for a separate pass. The null-listener throw in cases 11 and 12 stays as it is; only the declared type argument changes.

The same aliases appear elsewhere, and all of those call sites have to switch together so the code stays consistent. That covers `EquipmentFragment`, `EnterDsnFragment`, `LoginViewModel.handleNextButton`, `FeelingsFragment`, `NavigationClickListener` and `QuariTorWebViewClient`. Array forms such as `new vs.g_2[1]` need care, because they become `new kotlin.Pair[1]`. Field types such as `viewModelLazy` change to `kotlin.Lazy`. I also need to check whether the adapters declare `clickListener` with the old `vs.o_2` type, since the local variables here must match it.

Tests should pin down the behaviour that must survive the rename. Clicking case 7 should navigate to `action_add_device_to_barcodeCameraScannerFragment` with `_keyArg` true. Case 8 should navigate with `key_fragment_navigation` equal to `"TroubleshootFragment"` and only then track `bluetooth_troubleshoot_click`. Case 5 should start the delete job on the view model's own scope and dispatcher without blocking the click. Cases 11 and 12 should call a set listener and still throw when it is null.